When orders are printed to several kitchen printers and more than one fails, the error reported is the last failure rather than the first. The first failure should be the one reported, and every printer should still be tried, so users see the earliest problem.

In PrintOrdersTask, the loop over kitchen printers builds a receipt for each subset and calls PrinterHelper.sendToPrinter. Whenever the result is a PrintFailure, it is assigned to firstFailure. The catch branch also assigns a new PrintFailure built from the exception message, with "Unknown error" as the fallback. Both paths overwrite any earlier value, so despite its name the variable holds the most recent failure. The existing comment even says each later failure replaces the stored one.

The fix is to guard both assignments with a firstFailure == null check. I am keeping the loop going after a failure rather than breaking out, because every printer still needs its attempt. The comment should now say that only the first failure is kept. A test should use two printers that fail with different messages, one returning PrintFailure and one throwing, in both orders. It should check that the reported message comes from the earlier printer and that both printers were attempted.